The billing manager's purchase state and price fields use a LiveData type and update method whose names are unclear, so the code is hard to read and reason about. They should use the standard AndroidX LiveData API, and the observable values they expose must not change.

Today `purchaseState` and `price` are declared as `t_2`, and every update goes through an unclear `i(...)` call. This happens in the acknowledge listener inside `BillingManager`, in `PurchasesQueryListener`, and in `ProductDetailsListener`. I want these declared as `MutableLiveData` and updated through a named method. Leaving `t_2` and hiding it behind a wrapper would keep the confusing name alive. I pick `setValue` over `postValue` because callers, and a test, can then read `getValue()` right after the call without draining a looper. The catch is that `setValue` requires the main thread. I still need to check which thread the billing client's callbacks arrive on. If they can arrive on a background thread, this choice needs another look.

Every call site that updates these two fields has to switch together, including the three listeners above. A Robolectric test should pin down the following. A freshly built manager reports 0. Reporting an unacknowledged `ad_free` purchase leads to it being acknowledged and the state becoming 1. At setup, a purchase whose `purchaseState` is 4 leaves the state at 0, and an acknowledged owned purchase sets it to 1.